The form-building code in IndividualGroupdata uses local variable names that say nothing about their purpose, and some are misleading. Examples are lpshep11, colselpush1 on a text field, snmpush, setgetnumbwig, statusphcode for a dial code, dbid for an option's displayed value, obj3, headerecp, and groupgetrequiredetect. Anyone who reads or changes a field type has to decode these names first. I want these locals renamed so each name says what it holds and matches the field it belongs to. Behaviour must not change: the same views, layout params, values and validation as today.

IndividualGroupdata builds each group's form in one long method. It branches on field type (select, text, number, phone, radio, checkbox, header) and wires up layout params and parsed option objects as locals. The names of those locals have drifted from what they hold. The group label's params are called lpshep11. The text field's container params are colselpush1, which reads like a leftover from the select branch. The number container's params are snmpush, and the params shared by the number label and its TextInputLayout are setgetnumbwig. In the phone branches, the result of countrycode(phonenumcountryid) is called statusphcode, although it is a dial code formatted into "+%s". In the single-select loop, the option's "value" goes into dbid, yet the comment beside it says that value is what is shown and submitted, not a database id. The radio and checkbox loops both call the option object obj3. The header params are headerecp. In the submit check, the flag that says whether the edit text's tag starts with "1" is groupgetrequiredetect.

None of this causes a bug. It is a readability problem that slows every change to these branches. I want names that describe each variable's role and line up across branches. The container params become coltxtpush, numberpush and headerpush. The shared number params become numberlayout. The group label params become groupshowtxtlp. The dial code becomes phonedialcode. The option value becomes optionvalue, and both option objects become optionobj. The required flag in the text validation loop becomes textrequired.

I am only renaming locals, not restructuring. The code suggests a bigger cleanup, such as pulling the repeated "parent LinearLayout with ActionBar.LayoutParams, margins 10, padding 5, weight sum 25" pattern into a helper. That would touch far more lines and carries real risk of changing layout behaviour. A rename keeps the change reviewable and behaviour-neutral, and a later refactor can build on the clearer names. I also leave field names like grouptext_array and method names alone. Those may be referenced elsewhere, and the scope here is locals inside one file.

Each rename needs every use changed together, or the file won't compile. The single case that could mislead is a rename that shadows or collides. In the phone code, the dial-code rename happens in two separate blocks, one near line 1145 and one near line 1449, and each declares its own local, so both get phonedialcode independently. optionobj appears in the radio loop and in the checkbox loop. Both are scoped inside their own for bodies, so reusing the name is fine as long as neither sits inside the other. numberlayout is used in two places within the same number branch: once for setnumbertextin and once, much further down, for numberedtlabel. Both must point at the same renamed variable, so the label and the input keep sharing one params instance as they do now. I also need to check that no enclosing scope already declares any of the new names. In Java, a local that shadows another local in an outer method scope fails to compile. Shadowing a field would not fail, but it would silently change meaning.

Because no logic changes, the compiler catches nearly everything. A missed use of an old name is a compile error, not a runtime surprise. A new name matching an existing outer local is also caught. Matching a field is not caught, so that still needs checking by hand. Comments that mention the old variable names also need a look so they don't go stale. The ones nearby describe behaviour rather than names.

For testing, I want the form to render the same for a sample group containing every field type. The label params, margins and padding must be unchanged. The phone field must still start with the "+" prefix and the dial code. Single-select options must still show and submit the option's value. A required text field left empty must still fail validation through the same path.